The startup console message in the plugin's enable method is built by gluing the section-sign character onto short string pieces many times over. This makes the line hard to read and edit. It should be one readable string literal that prints exactly the same text and colours as today.

Right now the message sent through Bukkit.getConsoleSender().sendMessage is assembled from the char literal '\u00a7' plus string fragments like "r[" and "eлучшим...". A Java char and String concatenate into a String, so the output is correct, but the formatting codes are split away from their letters. That makes it easy to misplace a colour code when editing, and it is hard to see the final text. Some pieces already use the inline \u00a77 and \u00a7a escapes, so the style is also mixed.

I'll put the \u00a7 escape straight inside the literals, next to each code letter. The only dynamic part, pluginTitle, stays a separate concatenation. The edge case is producing character-for-character identical output: every r, e, 7 and a code must stay in the same place, along with the spaces and the trailing reset. A test, or at least a quick check, should compare the new string with the old one for a sample plugin name.